The VAS checkout screen does not build. `VasCheckoutFragment.showBumpItems` takes a list of `HeaderItemDelegate`, but the `VasCheckoutView` contract declares `List<Item>`, so the override does not match. Similar mismatches exist in the bump-prepare and invoice screens. The bump item list needs to show again, and the contract and implementation need to agree on what the list contains.

Today `showBumpItems` in the fragment is declared with `List<HeaderItemDelegate>`, creates a `HeaderItemAdapter` and passes the list to `replaceAllItems`. Its parameter type differs from the interface, so Kotlin treats it as an override of nothing and compilation fails. The other screens have the same kind of drift between contract and implementation. `ItemBumpPrepareView` uses `BumpPrepareOrderItem` while its fragment uses `ItemBoxViewEntity`, and `InvoiceView` uses `Invoice.Statement` while its fragment uses `InvoiceHistory`.

I could just change the fragment to match the interface's `Item`. Instead I'm moving both sides to the view-model type `ItemBoxViewEntity`, so the presenter hands the fragment something ready to display rather than a raw API entity. That means the interface changes too, and the `HeaderItemDelegate` import goes away. I still need to check that `HeaderItemAdapter.replaceAllItems` accepts `ItemBoxViewEntity` and that the presenter builds that type. Probably `ItemBoxViewFactory` can produce it. Tests should show that the presenter passes `ItemBoxViewEntity` values to `showBumpItems`, and that an empty list still sets up the adapter without failing.